HomeFragment has several small readability and type-safety problems that make it harder to maintain. A local Subscription variable is named exactly like its type. The upload response is held in a variable called "request", which misleads anyone reading the callback. The saved-login lookup takes a raw Pair and casts both halves to String. A throwaway local exists only to feed the screen-orientation reset. I want these cleaned up so names say what they hold and the compiler checks the login types, with no change in runtime behaviour.

Right now HomeFragment declares `Subscription Subscription` for the delayed first-entry timer and then passes it to `mCompositeSubscription.add`. That compiles, but a local that shadows its own type name reads like a static reference, and style checkers will flag it. In the upload callback's `onResponse`, the deserialized body is a `HttpResult<HashMap<String, String>>`, yet the variable is called `httpRequest`. A reader tracing the null check, the log line and the `javascript:callback` call keeps having to remember that "request" actually means the server's reply. Renaming these to `subscription` and `httpResult` fixes both without touching any logic. The rename has to be applied to every use inside the anonymous Runnable, which captures the final local.

In `loadHistoryLoginInfo`, `LoginInfoManager.getInstance().getUserCodeNPass()` goes into a raw `Pair`, and `first` and `second` are cast to String. The casts suggest the method already returns string data. Declaring the local as `Pair<String, String>` lets me drop the casts and puts the compiler in charge of the check. I still need to confirm the declared return type of `getUserCodeNPass`. If it is already parameterized, this is a plain tightening. If it returns a raw Pair, the assignment becomes an unchecked conversion and I would rather fix the signature there. I am not changing `LoginInfoManager` here, so that part stays a point to verify.

The orientation restore reads `CURRENT_URL` from `mWebViewState` into `url1` and passes it straight to `resetScreenOrientation`. Nothing else uses the temporary, so inlining the call is simpler. The order of operations stays the same: `restoreState` first, then the orientation reset, and the `savedInstanceState` branch after that is untouched.

All of this is behaviour-preserving, so no new test is needed for new logic. What matters is that existing behaviour still holds. The first-entry delay must still be added to the composite subscription so it gets unsubscribed. A null upload result must still show the "上传失败！" toast, while a successful one invokes the JS callback with the escaped id and netWorkPath. Saved credentials must still be injected when both are non-null. If tests exist around the upload callback or login loading, they should keep passing unchanged.